The analytics helper no longer lines up with the code around it. It still reads the selected currency and the enabled analytics integrations as properties, and it gets Shopify raw IDs through an extension on the Storefront types. The surrounding code now gets raw IDs through a shared helper, and the repository and integration list are read through getter calls. The wishlist-added event also insists on a wishlist, even when the item is added without one. The helper should build against these APIs, report the same attribute keys with the same raw IDs, and log wishlist additions with no wishlist.

Today `AnalyticsHelper` builds every event's attribute map by calling `rawId()` directly on `Storefront.Product`, `Storefront.Collection` and `Storefront.ProductVariant`. That covers "Product ID", "Collection ID", "ItemId", "VariantId", and the "Product IDs" joins for the cart and purchase maps. `currencyCode` is a getter that reads `multiCurrencyRepository.currentSelectedCurrency` on every access. The lazy `clients` list is built from `IntegrationsValues.enabledAnalyticsIntegrations`. The wishlist-added logging method takes `wishlist: Wishlist` as non-null.

The helper has drifted from what it depends on. Raw-ID extraction now goes through a helper object. The new `toProductAnalyticsModel` and `toCollectionAnalyticsModel` extensions already call `RawIdHelper.rawId(this)`. The currency and integration lookups are plain functions rather than Kotlin properties. So I switch `currencyCode` to call `getCurrentSelectedCurrency()` and `clients` to start from `getEnabledAnalyticsIntegrations()`. I don't change what either returns or when it is read. `currencyCode` still reads on every access, and `clients` is still lazy. Keeping the raw-ID extension alive next to the helper would also compile, but then there would be two ways to get an ID. The analytics models and the flat attribute maps could quietly disagree on what "Product ID" means for the same product. One path keeps "Product ID" in the maps and `productId` in `ProductAnalyticsModel` identical.

I route every raw-ID site through `rawIdHelper.rawId(...)`. That covers the block-clicked and block-viewed maps, the block product and collection attributes, the collection-viewed and collection-product maps, the product-viewed map, the cart item attributes, the favorite map, the cart summary, and both purchase builders. I use a `rawIdHelper` reference in the class rather than the object name. I still need to check how that reference reaches the helper, whether through the constructor or a property, and how it is wired where the helper is created. The one place needing care is the favorite map's "Variant Id". `variantBySelectedOptions` is nullable, so I keep the safe call with `?.let { rawIdHelper.rawId(it) }` and still fall back to `orEmpty()`. Products with no selected variant then keep reporting an empty string instead of failing.

The wishlist parameter becomes `Wishlist?`. Items can be added to favourites without an explicit wishlist, and callers shouldn't have to make one up. Anything in that method that reads wishlist fields needs a look to make sure it handles null, and callers may now be able to drop placeholder values. The interface also moves to nullable `collectionId`, `collectionTitle` and `source` on `logProductViewed`. `logGooglePayCartCheckoutSuccess` now takes a non-null `checkout` and renamed parameters. The overrides here have to match those signatures, and the product-viewed map builder must leave out absent values rather than writing nulls. Callers elsewhere that pass these arguments probably need updating too.

Nothing about the attribute keys changes. "Product ID", "Collection ID", "ItemId", "VariantId", "Product IDs" and the rest keep their names. Downstream consumers like `FirebasePropertyProvider` read those exact keys, for example `map["Collection ID"]` and `map["Product ID"]` in the promotion builders. Renaming any of them would silently drop parameters.

A test should pin the IDs each event carries. For a product and collection with known Shopify IDs, "Product ID" and "Collection ID" in the logged maps should equal what the helper returns. They should also match `productId` and `collectionId` on the embedded analytics models. The favorite event should give an empty "Variant Id" when no variant is selected. Logging a wishlist addition with a null wishlist should reach every client without throwing. `currencyCode` should reflect a currency change made between two events.